The bot check in the multi-action click listener is wired to the wrong thing. Before calling bridge.authSuccess, it fetches an advertising-id client and passes that id on as if it were a captcha token. It also expects the block list's selection to be a custom selection set, while the selection it actually receives is the RecyclerView selection. The auth flow should send a real reCAPTCHA token. Blocking messages should accept the selection the list hands over, so both actions stop failing or sending meaningless values.

Today the auth branch of MultiActionClickListener2 calls AdvertisingIdClient2.getClient(activity).fetchInfo(). On success it forwards it.advertisingId() to bridge.authSuccess next to the caller's adId. The server expects a verification token there, so the value is wrong. The sibling listeners (AuthSuccessClickListener, SocialSignUpFragment, the profile modify path) are moving to RecaptchaVerifier(activity).verify(), and their handlers read Response.token(). I am following the same route here so that every captcha request goes through one verifier and one response type. A local workaround would leave this listener out of step with the others.

The success, failure and cancel listeners stay bound to the activity, and callbackedSuccess is still set on success, so the existing RecaptchaFailureHandler and RecaptchaCancelHandler keep working unchanged. Since the task type changes, I need to check that those handlers accept whatever the verifier's task reports. The block branch casts any to SelectionSet. The list probably supplies androidx.recyclerview.selection.Selection, so that cast would throw. I am switching it to Selection<*>, and the loop over the ids needs to keep compiling against that type. A test should check that authSuccess receives the token from the verifier response and that the callbackedSuccess flag is set. It should also check that the block branch accepts a RecyclerView Selection without a ClassCastException.